A date formatted as "this week" is decided by comparing it against the Sunday that starts the current week. That cutoff carries the current time of day instead of midnight. So early-Sunday timestamps fall out of "this week" depending on when the formatting runs. The week boundary should be Sunday at 00:00.

Right now daysToReduct starts as the current instant and goes back (DAY_OF_WEEK - 1) days, with Sunday being 1. On a Wednesday afternoon that gives Sunday afternoon. The check convertDate.timeInMillis > daysToReduct.timeInMillis then leaves out anything from Sunday morning, and the result changes with the hour of the call. The existing comment even says it lands at the current time of day, not midnight. I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on daysToReduct after the day shift, then update the comment. Calendar.set is simpler than building a fresh date. It keeps the default time zone the instance already uses.

Edge cases: on a Sunday the shift is zero days, so the cutoff becomes today's midnight. The comparison stays strict (>), so an instant of exactly Sunday 00:00:00.000 is still outside "this week". I'm leaving that as is, but it deserves a look. Tests should fix "now" at midweek and check that a date early on Sunday counts as this week while Saturday does not.